Taking a photo on the bus licence form, and on the other attachment forms such as birth registration, drainage, competition feedback, hotel/hospital licence and trade licence renewal, needs fine location permission, which has nothing to do with the camera. A user who denies location cannot attach a photo at all. Only the camera and storage permissions should be needed to open the camera, so users who refuse location can still finish their applications.

In BusLicenseActivity, onCameraClick returns early whenever isPermissionRequired returns true. That method builds a list of missing permissions from ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, read storage and camera, requests them under code 10, and returns false only when all four are granted. So a denied location permission keeps the camera from opening, even though the capture flow probably never uses location. The fix is to drop the location check from isPermissionRequired. Keeping location in the request but ignoring it in the decision is the other route, but it would still prompt for something the screen doesn't need. With location gone, the request order becomes write storage, read storage, camera. The comments in onCameraClick and in the javadoc describe four permissions, and the one above the message loop in onRequestPermissionsResult lists four with location first, so they need rewording. The loop itself only looks at permissions it has messages for. If it still has a location branch, that branch just goes quiet, and whether to delete it needs a look.

The same check sits in BirthRegistrationApplyActivity, DrainageFormActivity, FeedbackCompetationActivity, HotelHospitalLicenseActivity and RenewalTradeLicenseActivity, and their comments also mention location, so they get the same edit. Tests should deny ACCESS_FINE_LOCATION through the Robolectric shadow app, take a photo via the camera click, and assert that tvChangePhoto becomes visible. That pins down that the camera opens without location.